The crop screen for a single video clip is built differently from the other per-clip edit screens. It extends an older edit base and relies on lifecycle and helper methods with unclear one- and two-letter names. Its open, cancel, done and close handling therefore does not follow the path the other clip screens are moving to. I want it to run on the same shared video-edit base as those screens. Opening it for a clip position, cancelling, finishing and tearing down should all work the same way there. The editor should learn the screen has closed without special handling of its own.

Today ResizeVideoFragment extends BaseEditFragment. It overrides members whose names tell me nothing: Z(), ca(), b(Bundle), and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are the view teardown, resume, activity-created and view-creation hooks. It also calls l() wherever it needs the host activity, b(int) to fetch the title string, and i(index) on the RecyclerView to scroll. newInstance calls fragment.i(false) before storing the position, and what that flag means is unclear. Closing goes through closeEditing() and cancelEditing(). The screen also overrides onClose() to call getEditor().onSubscreenClosed() before super. The presenter builds its ColorPalette from view.l() as well.

TiltShiftFragment and AdjustDisplayFragment are being moved onto BaseVideoEditFragment. That base uses the standard lifecycle names, getActivity(), getEditorActivity(), closeScreen(), setClipPosition and an onPlayerReady(VideoPlayerView) callback. Leaving the resize screen on the old base would keep a second, divergent way of opening and closing a clip editor. The sensible fix is to move it onto the same base rather than patch the old one.

So I switch the superclass and rename the overrides to onDestroyView, onResume, onActivityCreated and onCreateView. I replace l() with getActivity(), b(int) with getString, and the RecyclerView call with scrollToPosition. newInstance becomes setClipPosition(fragment, position) and drops i(false). I need to confirm the new base does not expect that flag, or already sets whatever it controlled. Cancel and the missing-project path call closeScreen(). finishEditing calls closeScreenWithChanges(). onCropCompleted uses getEditorActivity().reloadProject(), and a thrown exception is still only printed. onPlayerViewReady becomes onPlayerReady. The @Override annotation means a signature mismatch fails to compile rather than silently never firing. The presenter's ColorPalette construction moves to view.getActivity() too.

The riskiest part is dropping the onClose() override. I want the editor notified once and only once, not twice, and not zero times. That only holds if the new base's close path calls onSubscreenClosed (or its equivalent) itself. I still need to check that in BaseVideoEditFragment before relying on it. I also have to keep the order in onDestroyView. The touch listener on mCropView is cleared before unbinder.unbind(), because unbind nulls the view, and the presenter is detached after that. showProgress must keep guarding dismiss with the activity-null and isDestroyed checks, now against getActivity().

Other call sites may reference the old names. Anything that called closeEditing, cancelEditing or the old player callback on this fragment needs a look. The presenter's switch to an Rx Single for saving relies on the view methods keeping their names: showProgress, onCropCompleted and finishEditing stay as they are.

A test should pin down a few things. First, newInstance stores the clip position so that getEditedClip returns that clip. Second, a missing active project logs and closes without touching the presenter. Third, cancel closes without saving, while done applies the crop using the current zoom and the last offsets, which stay 0 if the image was never moved. Fourth, onResume forwards to presenter.onResume. Fifth, after crop completion editing closes even if reload throws. Finally, closing the screen notifies the editor exactly once.